The SDK's floating-menu and dialog code carries a number of misspelled identifiers. There is the menu content view field in the left and right popup menus, the shared utility for reading integer manifest meta-data, a progress-bar field, a status setter and a phone-input field. The misspellings make the code harder to search and read, and they keep spreading each time someone copies a call site. Please correct the spellings throughout, so that every caller uses the properly spelled name. Runtime behaviour must not change: the menus, dialogs and meta-data flags such as SOLSAVIO_VERSION_TAG and SOLSAVIO_LOGO_SHOW should work exactly as they do today.

In GrMenuLeft, initMenu inflates gr_floatview_left_bg into a field named mMeunView. It looks up the radio group and the four radio buttons from that view and passes it to setContentView. The click handler branches on Util.getIntFromMateData(mContext, "SOLSAVIO_VERSION_TAG") == 1. Both names are misspellings, "Meun" for "Menu" and "Mate" for "Meta". Nothing is broken functionally. The names just make the code harder to grep, and they invite more copies of the same typo.

The field is private, so renaming it to mMenuView only touches GrMenuLeft itself: the declaration, the inflate assignment, the five findViewById lookups and setContentView. I'll do a plain rename rather than something like dropping the field for a local, because the aim is spelling only and I don't want to change the class's shape. GrMenuRight has the same private field with the same typo. I'll fix it the same way so the two menus stay parallel.

The metadata helper is the part with wider reach. getIntFromMateData lives in Util and is called from many places. Besides both menus, GrGiftDialogFragment, GrKeFuDialog, GrChangePwdDialogFragment, GrMsgDialogFragment, GrFcmDialogFragment and GrBindingPhoneDialogFragment call it to check SOLSAVIO_LOGO_SHOW. I'll rename it to getIntFromMetaData and update every caller together. Otherwise the build breaks. Probably other callers exist beyond these, so I still need a project-wide search. I'll also look at whether any external integrator calls it directly, since a public rename would break them. If so, a deprecated alias might be worth keeping, but that needs a look. While I'm there I'll fix the nearby typos: mPragressBar becomes mProgressBar, HandleWhat_statu becomes mLastHandledWhat, mphoneEdit becomes mPhoneEdit, and setFcmStuta on GrHomeDialogFragment becomes setFcmStatus, with its caller in GrFcmDialogFragment.

The arguments, the meta-data keys and the == 1 comparisons all stay exactly as they are, so behaviour shouldn't move. The compiler is the main check here. Beyond that, a small test of the renamed Util method could confirm that it still returns the manifest value for a key, and that a SOLSAVIO_VERSION_TAG of 1 still routes menu clicks to the per-button dialog fragments.